When a Salesforce connection opens with a session ID, the code builds two separate service locators: one to get the SOAP binding and one only to read the namespace for the session header. This is wasteful and confusing. One locator should serve both uses, and behaviour should stay the same.

Right now `open` creates a `SforceServiceLocator` inline to call `getSoap(new URL(serverUrl))`. Then it creates a second, throwaway `SforceServiceLocator` just to call `getServiceName().getNamespaceURI()` for the `SessionHeader`. Both objects are built the same way, so the namespace they report should be the same. The second construction adds cost and suggests, wrongly, that the header needs a separate locator. I'll put the locator in a local variable and use it for both the binding and the header namespace.

The timeout, the session ID, and the later `getUserInfo` call stay as they are. The other constructors or open paths in this class probably have the same double construction and still need a look, and so may similar connection code elsewhere. A test should open a connection with a session ID against a mocked endpoint and check two things: that the session header goes out under the service's namespace, and that the organization name from `getUserInfo` is populated.